Our Kotlin fragments pass the nullable container from onCreateView straight to the generated view-binding inflate methods, including the call-base screen's. Fragments can legitimately receive no container, but these bindings declare the parent as never null, so those callers are rejected or flagged. The bindings should accept a missing parent.

Right now FragmentCallBaseBinding.inflate declares its ViewGroup parent as @NonNull, and so do the calling, contact and contact-card bindings. Kotlin reads that annotation as a non-null type, so passing container (a ViewGroup?) from onCreateView does not type-check. The contract is also wrong on its face: the method hands parent to inflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there. The parent only helps build matching layout params, so a null parent is a legitimate input. I'll change the annotation to @Nullable, import androidx.annotation.Nullable, and do the same in the sibling bindings so they all agree. Unwrapping container with !! at each call site would instead crash whenever a fragment has no container.

One edge still needs a look. If attachToParent is true while parent is null, parent.addView has nothing to add to. The fragment callers I'm fixing pass false, so they are fine. A test should inflate the call-base layout with a null parent and attachToParent false, and check that a non-null root comes back with its views bound. A Kotlin caller passing a nullable container should then compile cleanly.